The size and duration helper class in e.a.b.j is named p, and its methods are a and c. Call sites such as the timer setup in GWDFFEN_INFO do not say what they compute. The class and its methods should be renamed so that each call shows whether it converts a duration to milliseconds or dp to pixels. Behaviour must stay exactly the same.

Today GWDFFEN_INFO passes p.a(valeur, q0.A) to e.a.b.o0.g.b_2.a(8, ...). Nothing at that call tells the reader that p.a turns a value counted in units per second (hundredths for q0.A) into a rounded millisecond count, or that it returns 0 for a null value. The class comment also refers to c, the dp-to-pixels helper, by its one-letter name. I am renaming the class to UnitConversions, a to toMilliseconds and c to dpToPixels. The bodies stay untouched, so the rounding, the division by unitsPerSecond and the null case all behave as before.

This is a rename only. I prefer it to wrapping the old methods in new ones, because wrappers would leave two names for the same thing. The import of e.a.b.j.p has to change in this file, and every other caller of p.a and p.c needs a look and an update as well. The existing tests only need to pin down that toMilliseconds still returns 0 for null and still gives the same rounded milliseconds as before.